The code in package unnamed uses import aliases that give classes second names. For example, AlignerLanguage is imported as Aligner, and CatalogSource is imported as ResolutionSource. This makes signatures confusing, especially selectModels in WenetModelRegistry. Each type should be referred to by its real name.

In WenetModelRegistry, AlignerLanguage is imported under the alias Aligner. The selectModels signature then reads `aligner: MatchSource, withVideo: Aligner`, which looks as if the aligner parameter is the Aligner type when it is actually a MatchSource. The alias hides the real type and makes the signature misleading. Because the class already lives in the same package, unnamed, the import exists only to rename it. Removing the import and writing AlignerLanguage directly in the signature changes no behaviour. The parameter names and the KDoc stay as they are. Renaming parameters would be a separate, larger change.

The same pattern appears in other files of the package. CatalogSource is aliased as ResolutionSource and SelectionSource, ModelVariant as ModelChoice, CatalogSelection as ModelSelection, and ResolutionCode as SelectionWarning. I'll drop each of these aliases and use the real names. This is purely a compile-level cleanup, so a build plus the existing tests should confirm that nothing else refers to the alias names. Any remaining usages of them would still need a look across the project.